The adapter's icon and course-status code has lint noise: statements ending in doubled semicolons, and a boolean check compared against `== true`. This is part of a wider cleanup of the app's Java. The code should read cleanly and pass static analysis, with display behaviour left exactly as it is.

In `ShowcourseAdater`, the bind logic sets the course icon. It uses `setImageResource` when `getResourcesIdByName` returns a positive id, and otherwise loads a bitmap with `getImagetoBitmap`. Both calls end in `;;`, an empty statement the IDE flags. The assets check compares `isFileExistsInAssets(...)` to `true`, which is redundant because the method already returns a boolean. I drop the extra semicolons and the comparison. Both edits are purely syntactic, so the visibility, tag and payid handling that follow are untouched.

The same kinds of fix go into the other adapter, `PayActivity`, `WXPayEntryActivity` and `comHelper`. I leave the assets-check semantics alone. A behaviour test adds little here. It is probably enough to confirm that the project compiles and that the top image still shows with tag "gotoopen" when the course's xml exists in assets.